The address field focus listener, like its sibling focus listeners, still calls LiveData through short, unclear names: `j(...)` to set a value, `d()` to read one, and a `bc.j_2.f(...)` helper for the null check on the fragment. A reader has to guess what these do. The listener should use the standard, recognizable calls for setting and reading LiveData and for the parameter null check, so the focus-clear and blur-validate logic is readable. Behaviour must stay exactly as it is.

The listener switches on `kind`. In both branches it casts `fragment` to `AddressFieldEditFragment`, null-checks it, and takes its view model. On focus gain it writes `Boolean.FALSE` to an error flag and an empty string to a message field. On blur it passes the current input to `ValidationHelper.validateNotEmpty` along with the message and flag live data. Kind 0 uses `addressLineOneError`, `addressLineTwo` and `addressLineOne`. The default branch uses `streetError`, `houseNumberValue` and `cityCode`. Every null check, value write and value read here goes through an opaque name.

I'll map `j` to `setValue`, `d` to `getValue`, and `bc.j_2.f("this$0", x)` to `Intrinsics.checkNotNullParameter(x, "this$0")`. Note that the argument order flips: the value comes first and the name second. I'm choosing `setValue` and not `postValue` on purpose. These callbacks run on the main thread, and probably `j` is the synchronous setter, so `postValue` would add a delay that isn't there today. I'll check that `j` really is `setValue` before committing.

The odd pairings stay exactly as they are, including validating `cityCode` into the house number message and street error. I'm only renaming calls, not changing which fields are used. The sibling listeners (`ReferenceFocusListener`, `FieldFocusListener`, `FocusChangeHandler`) need the same treatment so the whole set is consistent. A test should confirm three things for each kind: focus gain sets the flag to false and the message to empty, blur delegates to `validateNotEmpty` with the same live data, and a null fragment still throws.